Reading an account statement breaks when an item carries a payment type the client does not recognise, such as a new one like CASHBACK. Such an item should still be read, with its payment type treated as unknown, and its other fields and the statement's remaining items should be kept. New server-side payment types should not lose the whole statement.

At present `AccountStatementHandler` reads the `paymentType` text and passes it straight to `PaymentType.valueOf`. Any name outside the enum throws `IllegalArgumentException`, so one unfamiliar value likely ends the parse and drops the whole statement. A handler-wide catch that flags an error, like the one being put into the snapshot handlers, would not help here. It still throws away every item. Instead I catch the exception at the field itself and fall back to `PaymentType.getDefault()`. The test expects `UNKNOWN`, so I need to confirm that `getDefault()` really returns it.

The commission description's payment type is the obvious spot. The test also expects `getAccountStatementTransferDescription()` to come back as `UNKNOWN`, so I still need to check how that value is filled in and guard it the same way if it also goes through `valueOf`. The test uses two items, the unknown one first and a DEPOSIT one second. It checks that both survive, that both description fields map to `UNKNOWN`, and that the balance is still read as exactly 105.00. `BigDecimal.equals` compares scale, so the expected value is built from the string "105.00".